The preference reads in this screen, and across the app, go through accessors with a trailing "2" in their names (getLong2, getFloat2, getInt2, getBoolean2). The writing side uses plain names like saveLong, so the read API looks odd and inconsistent. Anyone reading the code is left wondering whether a non-"2" variant exists and how it differs. We want preference reads to use plain, type-named accessors that match the write side, with every caller updated together. Stored keys, default values and the behaviour of the network statistics screen must stay exactly the same.

The network status fragment builds three percent charts: day, week and month. For each period it reads the stored milliseconds under "time_day_", "time_week_" or "time_month_" for keys 2 to 4 through PrefsHelper.getLong2, with a default of 0L, and divides by 1000 to get seconds. If the three values sum to zero, the list is set to null. It then reads the period's signal value through getFloat2 with a default of -1F, passes it through NetworkStatsUtils.roundSignal and Math.round, and replaces it with -2 on problematic devices when signalStrength is 0. None of that logic needs to change. The only issue is the accessor names.

The "2" suffix carries no meaning that I can tell from the call sites, and it is unclear why it is there. It clashes with saveLong, which callers such as LocationThread already use for the matching write. The plan is to give PrefsHelper plain getLong, getFloat, getInt and getBoolean readers and move every caller onto them in one go. I could keep the "2" methods as thin aliases instead, but that leaves two names for one operation, and the confusion stays. The other approach, leaving the names alone and adding comments, does not fix the inconsistency either. Before renaming, I still need to check whether PrefsHelper already has methods by the plain names with different signatures or semantics. If it does, the rename would silently change which method callers bind to.

The edge cases are really about preserving arguments exactly. The defaults differ per call site and each must carry over unchanged. In this fragment that means 0L for the time keys and -1F for the signal values. In NetworkStatsUtils, the deadline read defaults to -1L, which feeds its millis < 0 reset branch, and "timeLastCollect" defaults to the current time, so the first sample gives a zero delta. AppSettings passes its own default fields. The key strings, including the StringBuilder-built ones, must not be touched, or existing stored data would stop being found.

Beyond this fragment, the same rename has to land in NetworkStatsUtils, AppSettings (int, boolean and float getters), MonitoringController and LocationThread, along with PrefsHelper itself. There are probably other callers as well, so I will search the whole project for each of the four "2" names. A leftover reference would fail to compile once the old methods are gone, which at least makes omissions visible.

A test should pin down that behaviour is unchanged through the new accessors. Stored longs and floats should come back as written, and each missing key should return the default given at the call site. For this screen, the key cases are a null chart list when all three period times are zero, and the -1F default reaching roundSignal when no signal value has been stored. A check for the deadline path should confirm that a missing deadline still triggers resetDeadline.